The geofencing observers that were split out of GeofenceManager do not compile against it. They call manager methods that do not exist under the names they use, and they cannot pass a missing pending order. The restaurants-around-target observer should compile, accept an absent pending order, and hand its response to the manager's real handler.

RestaurantsAroundTargetObserver takes a non-null OrderInfo as pendingOrder. In onResponse it stops the activity indicators and calls geofenceManager.dispatchRestaurantsAroundTargetResponse. The other extracted observers use similar dispatch or refresh style names, and those names do not line up with the manager. For example, CheckedOutOrderObserver calls dispatchOnResponseOfCheckedOutOrder, while the manager's method is onResponseOfCheckedOutOrder. The manager also keeps currentOrderInfo as a nullable OrderInfo, so the pending order travelling through this flow can be absent.

I could add dispatch wrappers on the manager. I would rather point this observer at handleRestaurantsAroundTargetResponse, which is probably the manager's method that takes the response, location and pending order. I also make pendingOrder an OrderInfo?, so callers holding a null order can build the observer. I still need to confirm that handleRestaurantsAroundTargetResponse accepts a nullable order and a nullable list, and that it is visible from this class. I also need to check every construction site. Behaviour on error stays the same: indicators stop and the error is only logged. A test should check that onResponse forwards the list, the location and a null pending order to the manager after the indicators stop.